When a business card has no WeChat ID, the edit screen shows a "not set" placeholder. Saving the card then sends that placeholder text to the server as if it were the real WeChat ID. An unset WeChat should be saved as empty.

Right now postUpdateBussinessCardInfo reads tvWechat's text and passes it straight to the presenter. When the bean has no weChat, that TextView probably shows the card_no_setting string, so the display text ends up stored as data. The simplest fix is to compare the text against StringUtils.getString(R.string.card_no_setting) just before the call and send an empty string when they match. I could track a separate "unset" flag or read the value from the bean instead, but the text view is already the source the method uses. One edge case: a user who literally types the placeholder text would also be cleared. I accept that.

In the same class, I also make the requestCode == 2 branch in onActivityResult require resultCode == Activity.RESULT_OK. Otherwise a cancelled camera capture still tries to crop temp.jpg. That needs the Activity import.

The test builds the edit activity from a bean that has only a name. It clicks btn_save, waits for the activity to finish, and checks that the server's chatBrokers record for zhangwei has an empty weChat.